Composable code in this file and across the UI layer reaches the empty modifier through Modifier.Companion_2 while nearby code uses Modifier.Companion. Every one of these composables should use the single standard Modifier.Companion, so there is one unambiguous way to refer to the empty modifier and readers are not left wondering whether the two differ.

In this file, two composables take a local `companion` from Modifier.Companion_2. The first uses it as the receiver for FoundationModifiers.clickable with onClick inside a column. The second uses it as the base that is chained with a fillMaxSize modifier. That fillMaxSize modifier is itself built from Modifier.Companion, so one expression already mixes the two names. It is unclear why a second accessor exists. Both are typed as Modifier.Companion and are used interchangeably as the empty starting modifier, so pointing everything at Modifier.Companion should not change any modifier chain.

I am swapping the reference at each use rather than adding an alias, because the aim is to retire the odd name. The same swap is needed in many other composables, including LiquidGlassButtons, DialogComposables, UriPreview and GalleryPanel. After that I still need to search for any remaining Companion_2 uses before removing it. Verification is mainly that everything compiles. A UI test could check that the result screens still lay out full-size and respond to clicks.